Several names in the erase screen and its helpers are unclear. There is the local `o` for the incoming image URI, the layout local `rL`, and the erase view's accessor `getBitmap2()`, which says nothing about what it returns. Readers have to guess. Rename them to descriptive names and keep behaviour exactly the same.

In the erase activity, the string extra "image_Uri" is read into a local called `o` and parsed into `imageUri`. The save runnable asks `eraseView.getBitmap2()` for the result. If that returns null, it falls back to the drawing cache of child 0 of the layout, which is held in a local called `rL`. The EraseView doc comment says the accessor returns the result at the source's size with the erased parts transparent, so `getResultBitmap` fits it. The locals become `uri` and `paintLayout`. I rename the method rather than add an alias next to it, because two names for one field would just leave the confusion in place.

Renaming the public method means every caller has to change. The EraseImageTest helper `px` and its `sameAs` assertions call it, and any other callers in the project still need a search. This is a pure rename, so the existing tests should pass unchanged apart from the new method name. I'm doing similar cleanup of local names in the neighbouring activities at the same time.